The hand-maintained data binding classes build their view-id tables from a separate `app.binding.Id` holder, and at least one also takes layout references from `app.binding.Layout`. Nothing guarantees that these values match the ids the build generates for the layouts. If they differ, the bindings look up the wrong views or fail to find them. Every binding, including the save fragment binding, should key its view-id table on the app's own generated resource ids, so that lookups always follow the real layouts.

In this file the static initializer fills `sViewsWithIds`, a SparseIntArray, with a mapping from `Id.top`, `Id.left`, `Id.preview`, `Id.saveProgress` and the other ids to binding slots 5 through 16. Those ids come from `app.binding.Id`, not from the resource class the build produces. The other bindings follow the same pattern, and `UserFeedBindingImpl` also takes its include layout from `Layout.element_content_settings`. The binding machinery probably resolves views by matching these numbers against the ids in the inflated layout, so every lookup depends on the holder staying identical to the generated ids. Nothing enforces that.

The fix is to read the ids straight from `com.norvero.movee.R` and drop the `app.binding.Id` import. I prefer that to regenerating or re-syncing the holder, because the holder would then still be a second copy that can drift. Each binding keeps its slot numbers and order; only the key in each `put` changes. This file stays on `app.ui.click.BindingClickListener` as before. I still need to check that every name used here, such as `saveToMyFeedSwitch` and `saveProgressValue`, exists as an id in the layouts packaged into `com.norvero.movee`. A name that is missing or spelled differently will now fail at compile time instead of silently producing a wrong value.

The same swap applies to every other binding that imports `app.binding.Id` or `app.binding.Layout`. Once nothing refers to those holders, they can probably be removed. A test should inflate the save fragment layout and confirm that each entry in `sViewsWithIds` resolves to a non-null view of the expected type.